The visibility check in NavLambda's case 13 casts its argument to ClosingUiState and compares it with ClosingUiState.Hidden. The closing state the app actually passes here is probably the h2_2 type, so the check needs to match that type. It should still report true for every state except Hidden.

Case 13 in NavLambda's dispatch casts obj to ClosingUiState, null-checks it and returns whether it is anything other than Hidden, compared by reference. If the closing state that reaches this lambda is really h2_2, that cast probably fails at runtime, or the import no longer resolves. That would break whatever decides whether the closing UI shows. So I am swapping the import to p0.h2_2, casting to h2_2 and comparing against h2_2.Hidden. I still need to confirm that h2_2 is an enum with a Hidden constant.

I am keeping the reference comparison rather than moving to equals or a when over all values. Enum constants are singletons, so != is exact, and any state added later is treated as visible. The existing comment about ClosingUiState still describes the intent, so I am leaving it alone. A test should feed case 13 each h2_2 value and assert that only Hidden gives false.